The storage-backed factory that builds FeedbackFormPresenter refers to its annotation, factory interface and provider type through cryptic names (e_2, h_2, c_2 from p7). It should use Dagger's standard DaggerGenerated, Factory and javax.inject.Provider, matching the other factories, so the code is readable and consistent.

StorageInteractorFactory is marked with an annotation from dagger.internal called e_2. It implements h_2 of FeedbackFormPresenter, and it stores a c_2 of StorageService that comes from a package named p7. Its constructor and its static create method both take that c_2. It is unclear what these names mean. They make the class hard to read, and they leave it out of line with how Dagger factories are normally written. The sibling factories in this batch (PresenterFactory, StoragePresenterFactory, GardeVanInteractorFactory, OrderStorageFactory) are moving to DaggerGenerated, Factory and javax.inject.Provider, so this one should follow.

The change is a straight type swap. The field, the constructor parameter and the create signature all become Provider of StorageService. The class keeps its class-level doc, and create still just calls the constructor. I'm not adding any new behaviour. Callers that pass a provider into create probably need to pass a javax.inject.Provider now, and that still needs a look. A test should check that get() still returns a fresh FeedbackFormPresenter on every call, built from the supplied StorageService.